The upgrade order detail shows each phone's difference price formatted differently from every other amount on the order screens. The order list and order detail format their yuan amounts one way. The upgrade line should match them so prices read the same across the order flow.

In UpgradeOrderDetailAdapter, the tvNewPrice text is built from three parts joined with no separator: the upgrade_diff_price_left string, the item's currency symbol, and DecimalFormatUtils.formatDecimal2 of getDiffPriceYuan. The new OrderListAdapter and OrderDetailActivity use DecimalFormatUtils.parseFormat2 for their yuan fields: pay amount, discount amount and payable amount. So the upgrade line is the odd one out. The Yuan fields in PageOrderBean are Strings, and getDiffPriceYuan is probably one too. parseFormat2 looks like the helper meant for such string amounts. I am swapping only the formatter and keeping the prefix and symbol order as they are, because the aim is matching output, not a new layout.

I still need to check how parseFormat2 handles a null, empty or non-numeric diff price, so the row never crashes or shows junk. A test should pin down that a given diff price string renders here exactly as the same amount renders in the order list and order detail.